Toast calls across the friend-add, invite and member-selector flows pass bare integers like 1 and 2 for the icon type, and in several places 0 for the duration. A reader cannot tell which icon or length is meant without checking CustomToast. These call sites should say what they mean so they are easy to review and keep consistent.

In CardAddFriendListener the success branch calls CustomToast.makeToastResource with 2 and the failure branch calls CustomToast.makeToast with 1. The duration is already Toast.LENGTH_SHORT, but the icon argument is just a number. From how the calls are used, 2 is the success/OK icon and 1 is the warning icon. I'll replace them with CustomToast.ICON_OK and CustomToast.ICON_WARNING. These are probably named constants on CustomToast carrying the same values, and I'll confirm that so the icons shown do not change. I considered local constants per listener, but that would scatter the meaning again. Keeping the names on CustomToast gives every caller one source.

Other callers need the same cleanup. FriendListAddListener, AddFriendListener, RecommendFriendObserver, InviteQFriendCallback and MemberSelectorFragment use the same magic numbers. Some of them pass 0 for duration, which becomes Toast.LENGTH_SHORT and needs an android.widget.Toast import where it is missing. Behaviour should stay the same. The check worth pinning down is that success still shows the OK icon, failure still shows the warning icon, and both remain short toasts offset by the title bar height.